Registration, password reset and pay-password setup currently rely on the captcha reply carrying the SMS code back to the app, and each screen compares what the user types against it. The code should go only to the phone, and the server should be the one that judges it. Each screen should send the code the user typed with its request.

Right now RegisterActivity keeps the value from getCaptchaSucc in mCode. On submit it rejects the form with "验证码输入不正确，请重新输入" if the typed code differs, then calls register with mCode rather than the typed text. ForgetPwdActivity and AuthenticationActivity work the same way. All of this depends on GetCaptchaResponse exposing getCode. Once that reply stops carrying the code, there is nothing to compare against. So I drop the local comparison and the field, and pass the typed code to register. The server's error then becomes what the user sees on a wrong code.

I repurpose getCaptchaSucc to hand back the mobile number, and I change it in RegistView too. The presenters probably pass response.getCode() today and need to pass the mobile instead. ForgetPwdActivity and AuthenticationActivity still need a "requested a code" gate, so they keep the mobile in mCodeMobile. RegisterActivity only needs the countdown from TimeCountUtil. For pay passwords, the code has to travel through SetPayPwdActivity's bundle hops into password(). A test should check that register receives the typed code, and that a mismatch no longer blocks the request on the client.